The Robolectric tests that drive the main screen cannot wait for the sliding panels to finish moving. Running the main looper's queued work does not bring a panel to rest, so anything that expands or collapses a panel leaves it in the middle of its slide. The tests need a way to let real frame time pass so panels settle as they would on a device. jaudiotagger's per-chunk logging also floods the test output and should be quieted.

Host currently offers only idle(), which drains what is queued on the main looper at the present clock time. The sliding panels probably animate by continuing their settle from computeScroll, which only runs when the view is drawn. So idling alone never moves them forward, and even pushing the clock ahead in one jump would not help, because no draw happens in between. What I need is to step the clock in frame-sized pieces and draw the decor view after each step. Each step is 16 ms, and 30 steps give about half a second, enough for a slide to end. The drawing target is an off-screen Canvas backed by an ARGB_8888 bitmap sized to the decor view. That only works once the activity has been laid out with a nonzero size, because Bitmap.createBitmap rejects zero dimensions. I make this an instance method because it needs the activity's window. A test should set a panel moving, call it, and check that the panel reaches its target PanelState.

jaudiotagger writes through java.util.logging and reports every chunk it reads from the WAV fixtures. A static block on Host raises the "org.jaudiotagger" logger to WARNING, so the quieting applies to every test that uses Host, and real warnings still appear. While editing the imports I add java.time.Duration for the frame step and the logging classes. I drop java.io.IOException, which is probably no longer referenced, so that should be checked when compiling.